When a user picks a birth year in the set-user-info dialog, the birth label and computed age update, but the stored birth year keeps whatever value it held before. Whatever is later built from the birth year therefore disagrees with what the user sees. The year chosen in the dialog should become the stored birth year too.

In `setInfo`, the confirm callback `isConfirm(String result)` sets `tv_birth_` to the chosen year and computes `age` as the current calendar year minus `Integer.valueOf(result)`. It never touches `born_year`. The method's own comment says born_year keeps the value last chosen in the picker, so the field and the displayed label can drift apart. Whatever reads `born_year` afterwards probably sends or saves a stale year.

The fix is to assign `born_year` from `result` in the same callback, before `age` is computed. Both then come from the same `result` string. I'll also reword the doc comment so it says the dialog updates the label, age and born_year. `result` is already parsed with `Integer.valueOf` for the age, so a non-numeric value would already fail there, and the new assignment adds no new failure mode. A test should confirm the dialog and check that `born_year` equals the selected year and `age` equals the current year minus it.